Case 0 of DeferredTask casts its second input to an unclear local holder type, zf.z_2, and reads its field p. The rest of the code is moving to the standard Kotlin runtime holder. This case should accept and read that holder too, so the search list still reaches the adapter.

Today case 0 casts first to SearchFragment and second to zf.z_2. It reads ref.p as an ArrayList and, if fragment.adapter is non-null, assigns that list to searchAdapter.items before refreshing. Related Kotlin classes now take their captured values as kotlin.jvm.internal.Ref.ObjectRef and FloatRef instead of z_2 and w_2. Another runnable already imports Ref.ObjectRef. Whatever builds this task's inputs probably hands over an ObjectRef now, so the old cast would fail at runtime. I will import kotlin.jvm.internal.Ref, cast second to Ref.ObjectRef and read element. I won't keep a z_2 fallback, because a single holder type is the point.

The null-adapter branch and the rest of case 0 stay as they are. The other cases in this switch still need a look for leftover zf references. A test should build the task with kind 0 and an ObjectRef wrapping an ArrayList. It should check that the adapter's items are that same list, and that nothing throws when the adapter is null.